The entity classes, PetiEntity included, are full of casts that do nothing: `(int) (1)` on item stack counts, `(double)` and `(float)` on values that already have the right type, `(SoundEvent)` on sound-registry lookups, and a raw `(EntityType)` cast on the builder result. They make the code hard to read and produce redundant-cast warnings. I want this noise gone from PetiEntity and the related entity and item classes, with behaviour unchanged. Spawning, drops, sounds, the tempt goal and ridden movement should all work exactly as before.

PetiEntity builds its entity type in `initElements`, sets up goals, drops one `PitayaItem.block` stack on death, returns generic hurt and death sounds from `ForgeRegistries.SOUND_EVENTS`, and lets the first passenger steer in `func_213352_e`. Nearly every expression along that path carries a cast the compiler does not need. The builder result is wrapped in a raw `(EntityType)` cast. The literal `1` is written `(int) (1)`, both in the `TemptGoal` ingredient and in `func_213333_a`. Each registry lookup is cast to `net.minecraft.util.SoundEvent`. The passenger from `func_184188_bt().get(0)` is cast to `Entity`. The speed from `func_70689_ay()` is cast to `float`. `strafe` and `forward` are cast to `double` before going into `Vec3d`. The limb-swing line casts both the argument and the result of `MathHelper.func_76133_a`.

These casts are not a bug, but they make the code read as if a type conversion matters at each of those spots. They also bury the few casts that do matter, such as `((LivingEntity) entity)` for reading the rider's strafe input. The compiler flags them too. I want every redundant cast removed and every needed one left alone, so a reader can trust that any cast still in the file is doing work.

My approach is a mechanical cleanup with no rewrite. Each removal has to keep the static type and value the same. For `(int) (1)`, `1` is already an int. For the `Vec3d` arguments, `strafe` and `forward` are floats, and Java widens float to double implicitly to the same value. For the `Entity` cast, the passenger list probably has type `List<Entity>`, so `get(0)` already returns `Entity`. The speed and square-root casts are only redundant if `func_70689_ay()` and `func_76133_a` already return `float`. The compiler will confirm this: if either returned `double`, assigning the result to a float field or local would fail to compile. I will let compilation decide, not assume. `d1 * d1 + d0 * d0` is already a double expression, so the inner `(double)` adds nothing. Dropping the raw `(EntityType)` cast depends on how the static `entity` field is declared. If it accepts the builder's result directly, the cast goes; if not, it stays. I need to look at that declaration. I am leaving the `(LivingEntity)` cast in place because it narrows the type.

There is one edge case in the ridden path. If no passenger is present, `entity` is null, and the code only dereferences it when `func_184207_aI()` is true, presumably meaning the entity is being ridden. My cleanup does not touch that structure, so the behaviour is the same as now. The limb-swing value still clamps at 1.0F and still closes 40% of the gap to it each tick. Since I am only removing casts, the arithmetic produces identical values.

The same kinds of casts appear in the sibling classes, so I will clean them up together. That covers CALANGoEntity, AnaoEntity, MinerEntity and MEGABOSSEntity, the item group's icon stack, and PitayashovelItem. In CALANGoEntity and PitayashovelItem, the lambdas passed to `elements.entities.add` and `elements.items.add` are cast to `Supplier<...>`. Once those casts go, the `java.util.function.Supplier` import is unused and should go too. That only works if those lists are typed so the lambda's target type is inferred, which is probably the case. Numeric literals in the goal constructors, such as `(double) 1` and `(float) 30`, lose their casts as well, since the parameters widen them implicitly.

A test cannot observe removed casts directly, so I need compilation plus behavioural checks. The project should build without redundant-cast warnings in these classes. After that:
- Peti should register under "peti" and spawn with its 0.6 by 1 size.
- It should drop one pitaya on death and play the generic hurt and death sounds.
- It should still be tempted by pitaya.
- When ridden, it should turn with the rider and move on the rider's strafe and forward input, with no vertical lift.
- The other entities should keep their drops, sounds and goal priorities.
- The shovel should still repair with the dark pitaya block.